The Achievements screen decides whether to load based on a profile-picture value that is probably read from the wrong stored key, so it may load or stay idle incorrectly. It should check the key where the picture URL is actually saved, and keep building alongside the project-wide Hilt and scroll-view updates.

Today loadApi only shows the loader and starts requests when sp has a "userId" and the "profilePic" entry is not an empty string. The profile picture is probably stored under "profileUrl" now, so this check reads a key that likely no longer reflects whether the picture exists. I still need to look at what getStringData returns for a missing key. If it returns null, the `!= ""` test passes and the page would load for users without a picture. I'll switch the read to "profileUrl" and keep the same condition, so an empty value still blocks loading.

Two other edits come with it. Dashboard and UploadApp are moving to the explicit `@AndroidEntryPoint(Fragment::class)` form with a generated Hilt_ base class, and Achievements has to match: it will extend Hilt_Achievements. The elastic scroll view now exposes topElasticity as a property, so I'll assign it directly instead of calling the setter. A test should check that the loader and request run only when userId is set and profileUrl is non-empty.